The shared composable slot constants are named as style tokens (for example DesignTokens.styleToken38), yet they hold composable content lambdas, not styling values. Readers who see them passed as TopBar title slots get the wrong idea. They should be named for what they hold, and every caller should still compile and render the same content.

In CardScreenContent, the top-bar branch builds actionsLambda from CardTopBarContent. It then calls TopBar.render with DesignTokens.styleToken38 as the first argument, next to navigationLambda and actionsLambda. That argument sits in the same kind of slot as the two callbacks, so it is content to be composed, not a style. The name styleToken is misleading, and the same pattern shows up wherever these singletons feed wa_2.d, t6_2.b or a1_2.b slots. I'm renaming the DesignTokens fields to lambdaN names, so styleToken38 becomes lambda38 here, instead of wrapping them or adding aliases. Keeping both names would only keep the confusion alive.

This file needs only the one reference updated. The numeric suffix has to stay the same so the same composable is passed. The TopBar.render flags (3462, 114) and the other arguments do not change. Other callers have to move in the same step, including the ones in other holder classes such as the CardMenuContent and FormStrings references, because any reference I miss breaks the build. For a test, I'd compile and check that the card top bar still renders the same title with its navigation and action slots.